The frame-parsing code in the main activity has some small clutter that makes it harder to read and triggers compiler or IDE warnings. It allocates an array that is thrown away at once, creates a raw-typed ArrayList, and subtracts zero in two channel-sum calculations. Clean these up so the code reads plainly, while parsing behaviour and results stay exactly the same.

Right now dataarr is declared as a fresh String array sized to recvBytes.length and then immediately reassigned to the result of data.split(" ", dataarr.length). The first array is never used. Its only role is to supply the split limit. I can pass recvBytes.length to split directly and declare dataarr with the conventional String[] form. The limit stays the same value, so the trailing-space behaviour described in the comment is unchanged, and so is the dataarr.length <= 7 guard. arrList1 is built with a raw new ArrayList(), which produces an unchecked-conversion warning. The diamond form gives the same object with proper typing. In the two branches comparing channel1 and channel2, channelsum is computed as channel2 - 0 and channel1 - 0 - 1. The zero terms do nothing, so channel2 and channel1 - 1 are equivalent.

I'm keeping this strictly behaviour-neutral. I'm not touching the non-short-circuit & in the sum1 checks, even though it stands out, because changing it is a separate decision. Nothing outside this method should be affected. A test should confirm that a sample frame yields the same dataarr split, the same arrList1 contents, and the same channelsum values in both channel branches as before.